The track list adapter drives its swipe-to-delete rows through a swipe manager whose class and methods have unclear one- or two-letter names: c_2, u, G, b, j, m, q, t, w, y, E, o. Nobody reading the adapter can tell which call closes a row, which opens one, or which reports the open rows. That makes the swipe behaviour hard to review and easy to break. The adapter should call the manager by descriptive, readable names, in step with the other swipe adapters, and every swipe behaviour should stay exactly as it is today.

Right now the adapter holds a private swipeItemRecyclerManager built as c_2(this), and each swipe-related override forwards one-for-one to a cryptic method. deselectPosition and the swipe-delete path call u(position). getOpenPositions returns G(). Row binding calls b(itemView, position). isResumed returns j(). setListener and getListener go through m and y. onItemRemoved calls q, clearSelection calls t, isSelected returns w(position), closeLayout calls E and openLayout calls o. The behaviour is fine. The problem is that none of these names says what it does.

The fix is a straight rename on the manager side. The class becomes SwipeItemRecyclerMangerImpl, and its methods become closeItem, getOpenItems, bind, getOpenLayouts, setMode, openItem, closeAllItems, isOpen, getMode, closeAllExcept and removeShownLayouts. I keep the existing pairing exactly: whatever letter an override called before, it now calls that same method under its readable name. So onItemRemoved ends up calling openItem and openLayout ends up calling removeShownLayouts. The adapter-facing override names are part of the adapter's own callback interface, which other code implements, so I leave them alone here. Whether each of those names fits what it forwards to deserves a separate look, but renaming that interface would widen this change well past the manager.

I could put a local wrapper with friendly names around the old class inside this adapter. That would leave every other adapter still talking in single letters, and it would add a layer that only hides the problem. These classes share the same manager type: SwipeableAdapter, SwipeHeaderFooterAdapter, SwipeTextListAdapter, TrackAdapter2 and the delete click listener. They all need the same rename at once, or the build splits between old and new names. SwipeHeaderFooterAdapter also implements the manager's interfaces directly, so its overrides get renamed too, along with the mode type it passes. The manager class and its interfaces have to expose the new names in the same change. Probably other callers of c_2 exist elsewhere, and I need to search for them.

I have to keep the swipe-delete path's ordering intact. The comment says the manager is called with the old position before the row is removed. So closeItem(position) must stay ahead of tracks.removeAt and notifyItemRemoved, exactly as u(position) was. The binding call inside the track view holder branch stays after setLoading, and only the method name changes. The spelling "Manger" in the new class name is what the library exposes, so I have to match it exactly, or the import will not resolve.

Nothing about control flow, positions or the loading check changes. The player-type condition and the getCurrentTrackIndex comparison stay as they are. This is purely about names, so a compile across all swipe adapters is the first gate.

For tests, I want to pin down behaviour that should survive the rename. After swipe-delete at a position, that row is closed and the list shrinks by one. getOpenPositions reflects rows opened via onItemRemoved. isSelected is true for an opened position and false after deselectPosition or clearSelection. A mode set through setListener comes back unchanged from getListener. Bound rows register with the manager, so closeLayout and openLayout act on real layouts.